The short-video test covers likes, but not following a video's author from the same screen. A logged-in user's follow should reach the server and the button should change to "已关注". Without a check, a broken follow on this page would go unnoticed.

Today the test opens the short-video page, confirms the newest video is shown first, and taps the like. It then waits until the server's side_likes entry for that video exists and the row shows a count of "1" with the like image enabled again, and checks that the entry holds user 1. The follow button on the same row is never pressed, and the class comment mentions likes and the visitor's login prompt but not follows.

I'll extend that same logged-in test. Reusing the row already on screen avoids building a second page setup. After the like passes, I click btn_follow, take user 1's array from the server's follows state, and wait until it contains 3 and the button text reads "已关注". The wait needs both conditions, because the server write and the UI update are probably asynchronous. I then remove 3 from the list, likely so later tests start without that follow. I also update the class comment to say follows are stored too.